The book page screens are hard to read and keep in step with each other. The key handler on each screen compares the key against the bare number 256 and names its two other parameters `b` and `c`. The background draw names its mouse coordinates `gx` and `gy`. Offsets are written as `+ -59` or `+ -41`. A reader has to decode each of these before seeing what the code does. I want every book screen to read clearly, with named key constants and meaningful parameter names. Rendering, button placement and Escape handling must behave exactly as before.

In this screen, `m_7933_` receives a key code and two other ints called `b` and `c`. It checks the key against the literal 256, and a comment explains that 256 is the GLFW Escape code. When it matches, it calls `m_6915_` on the client player and returns true, which consumes Escape so the superclass never handles it. Every other key goes to `super.m_7933_(key, b, c)`. The background method `m_7286_` takes its mouse coordinates as `gx` and `gy` and never uses them. It draws the 292 by 180 book texture at `this.f_97735_ + -59, this.f_97736_ + -7`. The red arrow button is built at `this.f_97735_ + -41`. None of this is broken. It is just awkward to read, and the sibling screens use the same pattern.

I'll use the named GLFW constant `GLFW_KEY_ESCAPE`, which means adding the `org.lwjgl.glfw.GLFW` import. It is the same value, so behaviour cannot change. With the constant in place, the comment no longer needs to explain the number, so I'll cut it down to the point that still matters: Escape is consumed here rather than passed up. The handler's other parameters become `scanCode` and `modifiers`, matching what the superclass passes, and the forwarding call uses those names. The mouse parameters become `mouseX` and `mouseY`. Since they are unused, renaming them is harmless. I'll rewrite each `+ -n` as `- n`. That is arithmetically identical, so the texture still lands at -59, -7 and the button at -41, 139.

I considered pulling the shared offsets or the texture path into constants, or extracting a common base class for all the book screens. That would change structure across many files and risks subtle layout drift, so I'll stick to a mechanical, meaning-preserving cleanup. The same edits go into the sibling screens (KirbookGui2Screen, KirbookKirbyInfoScreen, Kirbookgui6Screen, Kirbookgui7Screen and the others) so they stay uniform. Any screen that relied on a literal key code needs the import, or it won't compile.

There are no edge cases, because every replacement is the same value or the same expression. A check should confirm that Escape still closes the container through the player and returns true, that other keys still reach the superclass unchanged, and that the background and red arrow render at the same pixel positions as before.